The search adapter inflates its app and contact rows from raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The rows should load through named layout references, so the code is clear and stays correct as layouts are added or reordered.

In SearchAppsAdapter.onCreateViewHolder, view type 1 inflates the app row and every other type inflates the contact row. Both use bare integer literals (2131492925 and 2131492926) instead of R.layout references. Nothing ties those numbers to a particular layout. If the generated R values shift, the adapter inflates the wrong row, or one that doesn't exist, and the compiler never catches it. I'm replacing them with R.layout.item_searchapp and R.layout.item_searchcontacts so the compiler resolves them. The branch logic, the null parent and the Holder/ContactsHolder construction stay as they are.

The same pattern runs through the other adapters, SelectAppsAdapter, GestureListAdapter and DialogGestureListAdapter, for layouts, dimens, drawables and mipmaps. Those get the same treatment together, and the remaining files probably need a look for leftover literals. Those named layouts must actually exist in the layout folder. A test should inflate both view types and check that each holder finds its expected child views.